In the commission request form, picking a colour mode and picking a dimension work the same way. Each has an option sheet where the option with value 0 means "custom" and opens a text dialog to describe it. Any other option is stored and the custom text is cleared. Today this logic is written out twice, almost line for line, so a fix to one can easily miss the other. I want it written once and shared by both pickers. Users should see exactly the same titles, hints and choices as they do now.

Right now NordaTraForm builds the colour mode picker and the dimension picker from two near-identical blocks. Each one reads a list from the config (cfg.colorMode or cfg.dimension, falling back to an empty list) and shows a ParamSheet of the option titles. When the picked option's value is 0, it sets the matching show-custom flag in uiState so a CustomTextDialog opens. Otherwise it stores the picked option in the param LiveData (colorModeParam or dimensionParam) and sets the text LiveData (colorMode or dimension) to null. When the custom dialog confirms, it looks up the value-0 option and stores it as the param, along with the entered text. Each block carries its own comment about value 0.

The only differences between the two blocks are data: the options list, the two show flags, three strings (sheet title, dialog title, dialog hint), the prefilled custom text (colorModeCustom or dimensionCustom), and the two LiveData targets. That makes it a clear case for one private composable that takes those values as parameters. The "value 0 is custom" rule then gets stated once, in that composable's doc comment, and not twice inline.

I considered passing lambdas for "on pick" and "on custom text" so callers keep control of the writes. But both callers do exactly the same writes, so that would just move the duplication into the call sites. Passing the MutableLiveData targets directly keeps each call a single statement. The parameter list is long, but every parameter is plain data. I'm keeping this separate from the generic ParamSheet and CustomTextDialog, because other sheets in the form, such as the artwork confidentiality one, have no custom option. Folding a custom branch into ParamSheet would burden those callers.

For typing, the options are lists of CommissionParam, so the file needs an import for com.netease.a42.commission_listing.model.CommissionParam. I'll take the param target as MutableLiveData<CommissionParam?>, since the custom branch assigns the result of find, which can be null. The text target is MutableLiveData<String>, which gets set to null on a normal pick, as the current code already does. I still need to confirm that the view model's colorModeParam and dimensionParam are declared with a type that matches, so the calls compile without casts. The string resources are resolved at the call site with stringResource and passed in as plain strings.

Behaviour has to stay identical, including edge cases. With an empty config list the sheet has no options and nothing fires, same as now. If the list has no value-0 option, that branch is never reached from the sheet. Confirming the dialog would still store a null param with the text, as it does today. The dialog's prefilled text must still come from colorModeCustom and dimensionCustom. Each custom dialog must stay tied to its own show flag, so opening one never opens the other. Swapping an argument, such as passing the dimension flag to the colour mode call, is the main risk, so I'll check each call's arguments against the old blocks.

A test should pick a non-custom colour mode and check that colorModeParam holds it and colorMode is null. It should then pick the value-0 option, check that showColorModeCustomDialog becomes true, confirm some text, and check that colorModeParam is the value-0 option and colorMode holds the text. The same steps should run for dimension, confirming that dimension actions never touch the colour mode state.